Iterating over an ObjectQueue sometimes misses elements. When a storage part is completely full and its contents wrap around the end of its array, or when the first part has been drained while later parts still hold data, the iterator does not return everything in the queue. Iteration should visit every queued element exactly once, in order.

The iterator walks the list of parts, and each part is a circular buffer described by head, tail, len and size. In next(), when ofs reaches end, it wraps to index 0 only if end equals part.len, part.tail is above zero and part.head is strictly greater than part.tail. A full circular buffer has head equal to tail, so when tail is nonzero the wrap is refused. The iterator then moves on to the next part and skips the slots from 0 up to tail. Changing the test to head >= tail covers the full, wrapped case. Requiring tail > 0 still correctly excludes a full part whose data ends exactly at the array end. An empty part with head equal to tail should probably never reach this branch, but I still need to check how end is set up for it.

The constructor takes the first part unconditionally. If that part has size 0, for example after everything in it has been polled while later parts remain, iteration starts from an empty part. I skip it when another part exists, which is the minimal fix. I assume only the first part can be empty, and that needs confirming. Tests should fill a part exactly with head moved off 0 and check every element is returned. They should also drain the first part and iterate the remaining parts.